The Room database class no longer matches the rest of the app. Its abstract accessors still return the old leave, roster, branding, timesheet and shift DAO types, while the implementation class and the DAO classes work with the leave, expense, unavailability, timesheet and shift request stores. Its builder also calls a method whose purpose is unclear. The database should expose those five request stores so the module builds and callers can reach them. A schema version change should reset the local database rather than stop the app from opening it.

Today `TorriNixDatabase` declares `leaveDao()`, `rosterDao()`, `brandingDao()`, `timesheetDao()` and `shiftDao()`. `TorriNixDatabase_Impl` instead keeps volatile fields for leave, timesheet, expense, shift and unavailability request DAOs. Its overrides cannot line up with the abstract methods, so the two classes disagree on both names and types. In `buildDatabase`, the call `.e()` before `.build()` is an unclear name that I can't rely on. The DAO implementations have been renamed to the `_Impl` form, such as `ExpenseRequestDao_Impl` and `LeaveRequestDao_Impl`. They now implement `ExpenseRequestRepository` and `LeaveRepository` and return RxJava `Flowable`, so the database class has to follow.

I'm naming the accessors `leaveRequestDao()`, `expenseRequestDao()`, `unavailabilityRequestDao()`, `timesheetRequestDao()` and `shiftRequestDao()` to match the field names the implementation class already uses. Each returns the interface type that class stores. That means `shiftRequestDao()` returns `ClockInDao`, and `timesheetRequestDao()` returns `TimesheetRequestRepository`. The names don't match perfectly, but renaming the accessors to follow the types would force the implementation class to change again. The imports for roster and branding go away. Callers of the old accessors still need a look.

For the builder I'm using `fallbackToDestructiveMigration()`, so a version bump without a migration recreates the tables instead of throwing. The catch is that any locally stored requests are lost on upgrade. That is probably acceptable if this is a cache of server data, but I still need to confirm it. The `_Impl` class also has to expose `onCreate` publicly and call `internalInitInvalidationTracker` on open. A test should build an in-memory database and check that each accessor returns a non-null DAO, and the same instance on repeated calls. It should also check that opening a file at an older version wipes it rather than failing.